The message builders in the apm.proto package, such as the one for HybridH5ReceivedError, are written against a protobuf runtime under the xytrack.com.google.protobuf package, using short type names like q3_2, k4_2 and c5_2. Those names are unclear, and they tie the code to a separate runtime copy instead of the standard com.google.protobuf library. The builders should compile and behave the same against the standard protobuf runtime types, with signatures that say plainly what they take and return. Parsing, merging, building and the initialization checks must not change.

Today ProfileBuilder extends q3_2 and every signature uses the xytrack types. The constructor takes a p3 parent. Input is read from a j stream with an l3_2 registry. Merging accepts a k4_2. Unknown fields come in as c5_2. Fields are described by x2_2, the descriptor is a p2_2, and the accessor table is a z3_2. Both build() and f() call g(), check isInitialized(), and throw through a_2.o when the check fails. The logic is sound. The problem is only the vocabulary: the class points at a separate protobuf package, so it cannot work with code that uses the standard runtime.

The fix is a one-for-one type mapping in the imports and signatures. q3_2 becomes GeneratedMessageV3.Builder and p3 becomes GeneratedMessageV3.BuilderParent. a_2 becomes AbstractMessage.Builder, k4_2 becomes Message, l4_2 becomes Message.Builder and m4_2 becomes MessageLite. c5_2 maps to UnknownFieldSet, j to CodedInputStream, l3_2 to ExtensionRegistryLite, p2_2 to Descriptors.Descriptor, x2_2 to Descriptors.FieldDescriptor and z3_2 to GeneratedMessageV3.FieldAccessorTable. I keep the method names and bodies exactly as they are: B, l, c, e, f, j_3, k, m, p, q and w, plus the calls to g, r, A, x, z and the assignment to d. If I renamed those as well, the change would stop being a type swap and would need separate checks for behaviour. A wrapper layer between the two packages is the other option the code suggests, but it only adds a second place to keep in step, so I am not taking it.

The same mapping has to go into the sibling builders, NoteBuilder, StatsBuilder and MetricBuilder, and the further files that change alongside them. Each one needs the identical translation so that their shared overrides keep matching one superclass. DataProto is next: its hybridH5ReceivedErrorDescriptor and hybridH5ReceivedErrorFieldAccessorTable fields, and the matching fields for other records, probably need the new types too. Otherwise w() and getDescriptorForType() will not type-check. HybridH5ReceivedError and the other message classes probably need the same treatment, because the builders call isInitialized() and DEFAULT_INSTANCE on them and pass them back as MessageLite and Message.

I need to watch a few edge cases. The import block ends up with repeated single-type imports, such as Message and GeneratedMessageV3. Java ignores identical duplicates, so that is harmless, but I may tidy it. Extending GeneratedMessageV3.Builder with no type argument makes it a raw type, which probably brings unchecked warnings but no change in behaviour. The most important open question is whether the superclass really declares methods named B, l, c and the rest, and whether AbstractMessage.Builder exposes a static o, a field d and a method z. Each @Override depends on that, so I have to check it before I trust that the code compiles.

mergeFromStream keeps its contract. Whatever was read before a parse failure is still merged, and then the exception is rethrown. That behaviour sits in unchanged lines, so the type swap should leave it as it is. The same holds for the field-by-field merge in l and k when the other message is a HybridH5ReceivedError, with the fallback to the superclass for anything else.

Tests should pin down that build() and f() throw for an uninitialized message and return it otherwise. mergeFromStream should still merge a partial message before it rethrows. k should merge another HybridH5ReceivedError field by field. getDescriptorForType() should return the HybridH5ReceivedError descriptor, and w() should return a table set up for HybridH5ReceivedError and ProfileBuilder. A round trip from bytes through the builder and back is the broadest check that nothing moved.